When the same file is offered by two mirrors, the reported download size should be the file's own size, not something inflated by the number of mirrors. A URL that doesn't exist should report -1. Size estimates shown to users depend on this, so it needs a test.

SimpleFileDownloader.getDownloadSize takes a list of URLs, which are mirrors of one file, plus a map. SelveRa exposes getLawListDownloadSize for the law list. Neither behaviour is covered right now. The risk is that a helper fed a mirror list could sum or otherwise combine the sizes per URL, when the mirrors are one file. The caller-visible contract needs pinning: the size of a single source, with -1 when nothing can be sized. I still need to check whether the current implementation actually does this or whether it needs a fix.

I'd rather exercise this against the local test server than mock HTTP, because the server already serves /gii/laws.json. The test first gets the gii list size through the registry and asserts it is positive. It then passes the same URL twice to a fresh SimpleFileDownloader and expects the identical value. Finally it asks for a path under /none that doesn't exist and expects -1L.